FilterTransposeGenotypeTable currently prints the stack trace on any handled error and then returns normally. The process exit status therefore reports success even when reading, filtering or writing the table failed, and scripts and pipelines cannot detect the failure. It also leaves the column-filter file and the table file open after reading them. Failures should end the run with a non-zero exit status, and both input files should be closed once they have been read.

Today main catches IOException, SyntaxErrorException, InvalidColumnException, ColumnTypeException and TypeMismatchException. Each handler only calls printStackTrace, so the process ends normally and a caller sees a success status. I plan to keep each handler's printout and then call System.exit(10). That matches the status TranscriptListMode uses for its I/O failure, so the tools behave alike. I would rather not rethrow or declare the exceptions on main, because every handler would then need a different shape. The comment above the handlers has to describe the new behavior.

The LineIterator that reads the filter file is never closed. The FastBufferedReader passed inline to tableReader.read is never closed either. I'll close lines as soon as the filter set is built, and keep a named reference to the table reader so I can close it after read. These closes happen only on the normal path. On an exception the process now exits anyway, so that is acceptable. A test should check that bad input, such as a malformed table, gives exit status 10, and that a valid run still writes the output.